The Facebook banner ad view, and the MPU view beside it, call the Facebook native ad SDK through one-letter methods such as a(), b(), c(), g(), h() and i(), on both the ad object and the ad listener. Nobody can tell which callback means "loaded", "clicked" or "impression", and the code probably won't build against the SDK's named API. Both views should use that API and keep exactly their current behaviour.

Today the banner view sets an AdListener that overrides onError plus three unclear methods, a, b and c. From what each one does, a fills the call-to-action button, title, description and icon and adds the AdChoices view, so it is the load callback. b reports onItemSelectedWithLabel, so it is the click. c sends onItemAction with code 2, so it is the impression. The ad fields come from nativeAd.i(), g(), h() and e(). Loading starts with nativeAd.c(). The error log builds its text from ad.a(), adError.a() and adError.b(), which I read as placement, error code and message.

I will move every call to the SDK's named methods: onAdLoaded, onAdClicked, onLoggingImpression, getAdCallToAction, getAdTitle, getAdBody, getAdIcon, loadAd, getPlacementId, getErrorCode and getErrorMessage. I won't hide the old calls behind a local adapter, because that would only keep the unclear names alive. The bodies stay as they are. The banner still sends action code 2 where the MPU sends 1. The load call still comes after setAdListener, so no callback is lost. Each successful load still adds another AdChoices view, and I'm leaving that alone here.

FacebookMpuView needs the same renames, and its f() call before setNativeAd becomes getAdCoverImage. The SDK dependency version and any other SDK callers probably need a look too. A test should drive each callback through a mocked listener. It should check that the load callback fills the four fields, that a click calls onItemSelectedWithLabel with placementId, that an impression sends code 2, and that an error calls onItemSelected and logs the placement, code and message.